After the screen is recreated, for example after a rotation or after the app is restored from the background, the test series tabs screen shows a blank title. It should keep showing the heading it was opened with, the same as on first launch.

Right now `TestSeriesTabsFragment` gets its heading only through the constructor argument and stores it in the `heading` field. `onViewCreated` then sets that field on the `test_series_heading` TextView. When Android recreates a fragment, it probably builds it without calling this constructor and then hands back the saved arguments. So `heading` would be null and the title would be blank. The arguments Bundle survives recreation, but plain fields do not.

The fix is to have the constructor also put the heading into a Bundle under the key "heading" and pass it to `setArguments`. Then, before setting the text, I read it back from `getArguments()` when the field is null. I leave the existing constructor in place so current callers don't change. A null check on `getArguments()` covers the case where no Bundle was set. A test should recreate the fragment, for instance by rotating or by using a scenario recreate, and check that the heading text matches the string it was first given.